Several dialogs, including RateAppDialog, still cast every findViewById result to the view type, as in (Button) dialog.findViewById(...). These casts are redundant noise that lint flags. The aim is to drop them across the dialog classes so the view lookups read cleanly and behave exactly as they do today.

In RateAppDialog, the three buttons rateOk, rateRemind and rateNotRemind are fetched with dialog.findViewById and cast to Button before their listeners are attached. The same explicit casts show up in PreviewAudioDialog, PreviewOverlayDialog and LoadingDialog. Newer SDK levels probably declare findViewById with a generic return type bounded by View, so the compiler infers the target type from the assignment, and the casts add nothing. The call and assignment stay the same, so if a view has the wrong type it probably still fails with a ClassCastException, just at a different spot.

I only remove the casts and leave each assignment and its listener or color setup as it is. I am not switching to view binding, because that would touch layouts and field handling far beyond this cleanup. I still need to confirm the project compiles against an SDK that has the generic signature, or the uncast assignments will not compile. No behavior changes, so the only check needed is that the project builds and the dialogs still open and respond.